In this wizard panel, the typed value that ends up as the longDataCacheSize property is held in a local named pktsize. That name says "packet size", which is misleading to anyone reading or changing this code. The name should say what the value actually is.

When the "Other" option is selected, this panel trims the text field. It checks the value with verifyFilledTextField and verifyInput, and puts it into properties under longDataCacheSize only if both checks pass. The local that holds the value is called pktsize. It is probably a name copied from a packet-size panel, and here it suggests a packet size that does not exist. Sybase2ai has the same leftover around InsensitiveResultSetBufferSize. Sybase6a, SQLServer6a and Oracle9a use a vague flag named value for the range check. I am renaming those in the same pass, so fixing this one too keeps things consistent.

I am renaming pktsize to cacheSize at its four uses and changing nothing else. The checks, the message-box branch and the property key stay exactly as they are. Whether the == comparison against WizardText could be an equals() call is a separate question. Nothing new needs testing, because behaviour does not change. A quick check should confirm that a valid "Other" entry still lands in longDataCacheSize and that an invalid one leaves the earlier value in place.